The hand-maintained lite protobuf message classes, starting with RendererEvent and including Message, CapsuleExecutionInterrupted and Interpretation, are written against an older GeneratedMessageLite contract. That contract is built on visitor-based merging, a hand-written stream parsing loop and the old initialization and immutability hooks. The protobuf-lite runtime we now want to use no longer supports that contract, so these classes need to work with it. Parsing, serializing, merging, builders and the shared default instance must behave as before, so that callers exchanging RendererEvent and the related messages see no difference.

Today RendererEvent implements dynamicMethod in the old style. IS_INITIALIZED returns DEFAULT_INSTANCE as a non-null marker, and MAKE_IMMUTABLE returns null. VISIT merges type_, json_ and capsuleContext_ through a Visitor, treating an empty string or a false boolean as unset. MERGE_FROM_STREAM runs its own tag loop: 10 for type_, 18 for json_, 24 for capsuleContext_ and 0 to stop. Unknown tags are skipped and dropped, and errors are wrapped in RuntimeException with the partial message attached. That case has no return, so it falls through to GET_DEFAULT_INSTANCE. The static block freezes the default with makeImmutable. The reader calls are input.B(), input.A() and input.j(), whose names are unclear. I would rather not depend on them.

The problem is the contract, not the logic. The newer lite runtime drives parsing, merging and serialization from a per-message schema. It asks the message for that schema through BUILD_MESSAGE_INFO and uses GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED in place of the old hooks. The VISIT and MERGE_FROM_STREAM cases belong to the old runtime, and so does makeImmutable on the default instance. They have to go rather than sit beside the new cases.

I could keep the hand-written loop and visitor and adapt them call by call, but the runtime no longer asks for them. The approach that fits is the same shape current generated lite code uses. BUILD_MESSAGE_INFO returns newMessageInfo(DEFAULT_INSTANCE, info, objects), where objects names the backing fields "type_", "json_" and "capsuleContext_" in field-number order, and info is the matching encoded descriptor string. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, since no field is required. SET_MEMOIZED_IS_INITIALIZED returns null. The static block registers the default with GeneratedMessageLite.registerDefaultInstance instead of freezing it. I also add a private memoizedSerializedSize field set to -1, which the new runtime probably expects generated classes to carry.

The edge cases are the semantics the old code expressed by hand. An empty string must still count as absent and not overwrite a non-empty value on merge, and false must not overwrite true. Proto3 scalar merging in the runtime should give exactly that, but it needs checking. Unknown fields were dropped before, and the schema-driven path may keep them, which is probably harmless but worth noting. String fields must be parsed with UTF-8 validation. Whether input.A() validated is unclear, so malformed input might now be rejected where it was accepted before. The old IOException wrapping in RuntimeException goes away, and the runtime's own error handling takes over.

The same conversion has to happen in Message, CapsuleExecutionInterrupted, Interpretation and the other hand-written messages, because one leftover old-style class would break against the new runtime. Message and CapsuleExecutionInterrupted have embedded message fields whose repeated occurrences were merged by hand. The schema must mark those fields as messages so the runtime keeps that merge behavior. The build's protobuf-lite dependency probably needs bumping, and imports such as CodedInputStream and the Visitor types may become unused.

Tests should round-trip a RendererEvent with type_, json_ and capsuleContext_ set and compare the values. They should check that parsing the serialized form of an empty message yields the default. Merging an empty-string or false source should leave the target's values alone. A stream holding an unknown field should still parse the known fields. getDefaultInstance, parser() and isInitialized() should keep working, and builders created from the default should be independent of it. Equivalent tests for the other converted messages, including repeated embedded-message merging, would pin the whole migration down.